The preview singletons for the product recommendation component stopped compiling. The price model they build used to accept a `unitLabel` argument, and it now calls that parameter `crossOutPriceUnit`. The three sample products still pass `unitLabel = "/ m2"`, so every preview that uses them is broken. The previews should build again and still show the same "/ m2" unit on the sample price.

`ComposableSingletonsCmaProductRecommendationComponentKt` builds three sample product price objects. Each uses positional arguments (price "59.99", an `EcoPart`, the "-21%" discount and an OPE_COM "Coup de coeur" badge) and then a named `unitLabel = "/ m2"`. The price model's parameter has been renamed to `crossOutPriceUnit`, so the named argument no longer resolves. The price-lite preview singletons hit the same break and get the same rename. Several other preview files are being realigned with renamed composable parameters at the same time, so this is part of a wider sweep to bring previews back in line with current signatures.

The fix is just to rename the named argument in all three places and keep the value "/ m2". I don't switch it to a positional argument, because that would depend on the constructor's parameter order, and the named form is easier to read. I also keep the other arguments exactly as they are: the third sample passes only `10` and no "123456" id, and that difference stays. I need to grep for any remaining `unitLabel =` call sites against this model. There's no behaviour to test here. Compiling the preview source set is the real check, and rendering the previews should show "/ m2" next to the crossed-out price as before.